ContentLambda, the composable content class for the quest and story screens, still refers to a colour type named Palette and to several helpers and constants with unclear short names, such as ia3.b, bt0.a, nn6.M0, d42.K and g33.P. Neighbouring classes are moving to ColorScheme and to the real Compose and Kotlin collection APIs, so this class no longer matches what its callers pass in. It should accept ColorScheme everywhere, and its node setup, remembered-slot checks, shapes and list handling should read as the ordinary Compose and Kotlin calls they are, so the class compiles against the rest of the project and is readable.

Kinds 1, 2 and 3 of ContentLambda take a Palette argument, and kinds 1, 2, 3 and 5 cast one of the six stored fields back to Palette. The body then builds Box, Column and Row nodes by hand. For each node it computes a measure policy, reads the composite key hash and the current composition locals, and materializes the modifier through nn6.M0. It then creates the node or reuses it and pushes the four values through g33.P, or through StoryUi.set for some key hashes, using setters read from d42.K, d42.J, d42.L and d42.I. The empty modifier is ia3.b and the empty remembered-slot sentinel is bt0.a. None of these names tell a reader what they are, even though some nodes in the same file already call StoryUi.set for the key hash.

The need comes from the callers. Other classes such as StoryBookCard and StoryCoverContent now hold ColorScheme where they held ThemeColors or Palette, and ResourceStrings where they held Translator. They build ContentLambda with those values, so the constructor parameters and the casts here have to become ColorScheme. I keep the local variable name palette so that the accesses to palette.accent, palette.primaryText and palette.mutedText stay unchanged. Those fields probably need a check that ColorScheme really exposes them under those names.

For the rest, I want the plain API each helper stands for, not a set of local wrappers. ComposeUiNode.Companion already provides getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposedModifierKt.materializeModifier replaces nn6.M0, Modifier.Companion is the empty modifier, and Composer.Companion.getEmpty() is the slot sentinel. I type the setters as Function2 and route every assignment through StoryUi.set, because that helper is already used for the hash setter. For lists I use CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CollectionsKt.listOf, and ShapeCorners.allCorners(3.0F) builds the bar shape. The declared types on the left, such as ia3, gl0, qt4, yy and zy, remain unclear for now. Whether they accept the new values is something I still need to check, and it may need a follow-up.

One real behaviour point sits in kinds 2 and 3. After setting the hash through the setter, they also call g33.M(composer, compositeKeyHash). That name is probably not declared where it is used, since the local is keyHash. I drop the call so the hash is set once, the same way the inner nodes and kind 5 already do it. This keeps the order policy, locals, key hash, modifier the same for every node, which matters because the applier expects that sequence.

Some edge cases have to stay as they are. In kind 5, when effectKinds does not contain the current effectKind, kinds must become that kind placed in front of the known kinds, so an unknown current value stays selectable. In kind 3, a negative count must still draw no bars. The eventNames list keeps one label per event, looked up with ScenarioTemplates.lookupOrEmpty, and only its starting capacity depends on the size helper. Kinds outside 0 to 7 still fall through to the map panel.

A test should build kinds 1, 2, 3 and 5 with a ColorScheme and check that they compose without a cast failure. It should confirm that each layout node receives its policy, locals, hash and modifier exactly once, in that order. For kind 5 it should pin down that an unknown effect kind appears first in the options, and for kind 3 that a negative count yields an empty bar row.